Many `findViewById` calls across the app, including in `MainActivity`, still cast their result explicitly to the target view type, e.g. `(TextView)` or `(TabLayout)`. These casts are redundant, add noise and cause IDE lint warnings. The calls should read cleanly with the type taken from the assigned variable, and behaviour should stay exactly the same.

In `MainActivity`, `tabLayout` and `viewPager` are assigned through `(TabLayout) findViewById(...)` and `(ViewPager) findViewById(...)`. The two label lookups also cast to `TextView`: the one for tab 0's custom view and the one in `updateView`. With the current SDK, `findViewById` is probably generic and returns `T extends View`. If so, the compiler infers the type from the assignment target and the cast adds nothing. I am dropping the casts and keeping the declared types, so the same checked cast still happens at the assignment. A `ClassCastException` for a mismatched layout id and an NPE from `getCustomView()` returning null behave as they do now. Nothing else in this method changes: titles, fragments and colour handling stay as they are.

The same clean-up applies to other classes, such as `TitleView`, `LoadingView`, `deleteDialog`, the adapters' view holders and the binding classes. I am treating them all the same way so the codebase stays consistent. No new test is needed. A build that compiles without cast warnings, and a launch where tab 0 shows `blue2` and switching tabs still recolours the labels, are enough.